When loading more items fails in the home voucher list, the failed page is skipped and the next scroll asks for the page after it, so vouchers go missing. The loading footer also never shows a failure state. A failed load-more should retry the same page and show that it failed.

In HomeVoucherListFragment, onLoadMoreRequested increments mCurrentPage before calling loadData. The onError callback only hides loading and shows the error, so the page counter stays advanced. The next load-more increments it again and skips the failed page. The adapter is also never told the load-more failed, so the footer probably stays in its loading state instead of offering a retry.

I'll keep the increment-before-request pattern and undo it in onError, not restructure the flow so the page only advances on success. The undo is gated on mCurrentPage > 1, which means a failed first page or refresh doesn't lower the counter or touch load-more. When the gate passes, I also call mAdapter.loadMoreFail(). The comment in onLoadMoreRequested needs to describe the rollback. A test should check that a failed load-more leaves mCurrentPage where it was before the request, that the retry asks for that same page, and that a failed first-page load leaves the counter at 1.